The slide renderer paints every page white, whatever background the slide has. The phone's Design action now gives a presentation's masters a background colour, and the saved file keeps it, but the slide on screen stays white. So users get no feedback that their design choice took effect. Each slide should be drawn on its own background colour, whether that colour is set on the slide, its layout or its master. It should stay white when there is no solid colour.

Today the renderer takes the page size from POI's slide show. It sets the paint to Color.WHITE and fills the page rectangle before drawing the shapes. Nothing reads the slide's background, so a master background colour set by the design action never shows. I plan to ask the slide for getBackground(), take the background's fill style and its paint, and use the solid colour's RGB when that paint is a SolidPaint. Every other case falls back to white: a null background, a null fill style, a gradient, a texture or any other paint kind. I expect POI's sheet-level background lookup to walk up to the layout and master when the slide has none of its own, which is the case after the design action sets only the masters. I still need to confirm that for both the .pptx and .ppt models. Going through the common sl.usermodel interfaces keeps one path for both formats. The class comment should then say that the page is drawn in its background's solid colour rather than white.

The test should choose a design and sample a corner pixel of the slide view, which needs the pixel helper in the shapes test to be visible to other tests. It should expect that pixel to equal the chosen colour, 0xFFFFF2CC for Sand. It should also check that the saved master keeps that background fill colour.